Toast calls across the app pass bare integers (0 and 1) as the duration argument to ToastUtil.showToast and showToastRes, which makes the intended display length unclear. Replace these magic numbers with the platform's named duration constants so that the intended short or long display is explicit.

In CommentTextView, the click handler looks up a user. When that lookup fails, it shows userResult.getMsg(...) through ToastUtil.showToast with a literal 0 as the last argument. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So 0 here means a short toast. Writing Toast.LENGTH_SHORT keeps the same behaviour and makes the intent readable. I pick the named platform constant and not a local constant, because ToastUtil already takes Android's duration semantics. The only other change in this file is importing android.widget.Toast.

The same pattern shows up in CommentTextView2, EditMyInfoAcitivity, ColorNameChoseDialog, EnterHomeCardDialog, PropBuyDialog and RecyclerViewFragment. In each one I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so no duration changes. Each file needs the Toast import. EditMyInfoAcitivity and RecyclerViewFragment may already have it, which still needs a check so they compile. Nothing changes at runtime, so a test only needs to confirm the build passes and that each call still passes the value it passed before.